The Realm-backed repository for IM user info calls the Realm library through single-letter methods and an interface named `y`. None of these match Realm's public API, so the code is unreadable and does not line up with the library it depends on. Anyone reading the save, lookup, topping, mute or listener code has to guess what each call does. The repository should use Realm's real, documented API throughout, with its behaviour unchanged. Callers that register change listeners should pass a standard Realm change listener type, not an unclear one.

The repository keeps one Realm instance per process and builds its configuration from the current user's id. It caches a results set of all `IMUserInfo` rows and writes rows inside transactions. All of this goes through opaque calls. The builder gets `.a(AppUtils.getRealmDirectory())`, the query ends in `.b()`, and a lookup is `.a("userId", userId).c()`. Writes are wrapped in `realm.c()` and `realm.d()`, with `realm.a(userInfo)` in `saveUserInfo` and `realm.b(oldIMUserInfo)` in `setTopping` and `setMessageAvoidance`. `clear()` calls `realm.m()` before closing, and listeners are typed `y<RealmResults<IMUserInfo>>`. I want each of these replaced by the Realm method it stands for.

A blind find-and-replace won't work, because the same letter means different things on different receivers. On a query, `c()` returns the single match that the code null-checks, so it is `findFirst()`. On the realm, `c()` opens the write block that `d()` closes, so those are `beginTransaction()` and `commitTransaction()`. The `.a(...)` on the builder here takes a directory, so it becomes `directory(...)`. In the article and draft repositories, though, `.a(AppUtils.realmOption())` on the same builder maps to `encryptionKey`. I have to read each call site by its argument and context.

For the two write paths, I keep the distinction the code already draws. `saveUserInfo` uses `a` and becomes `copyToRealmOrUpdate`. The topping and message-avoidance setters use `b` and become `insertOrUpdate`. Folding both into one method would be a behaviour change I don't want in a rename pass. `realm.m()` at the start of `clear()`, just before `close()`, becomes `removeAllChangeListeners()`, which fits the tear-down. The listener parameter type becomes `RealmChangeListener<RealmResults<IMUserInfo>>`, with `addChangeListener` and `removeChangeListener` on the cached results.

The public signatures of `addChangeListener` and `removeChangeListener` change their parameter type, so the callers probably need a look to make sure they pass a `RealmChangeListener`. The same cleanup has to happen in the voice-chat record repository, the article, comment-draft, post-draft and topic-draft repositories, and `IMRealmMigration`. There, `realm.k()` becomes `realm.schema` and `schema.a("IMUserInfo")` becomes `schema.get(...)`, keeping the existing null checks. The edge cases stay as they are: `findFirst()` can return null and the lookup already handles it, and the cached results are still only created the first time the getter is used.

A test should check that `saveUserInfo` followed by a lookup by `userId` returns the saved row. It should also check that the existing topping and message-avoidance flags are carried over when a user is saved again. `setTopping` and `setMessageAvoidance` should each update only their own flag on the stored row. A registered listener should fire on a write and stop after removal. `clear()` should leave the repository able to reopen a fresh realm. A migration test starting from version 1 would confirm that the renamed schema calls still add `isBlacked`, `isAnchor` and `memberLevel`.